The geometry helpers in the colour picker view use confusing names. `getBorderPoint` takes a radius but calls the parameter `radian`, and its Javadoc says the same. `getRadian` uses the names `d` and `c` for the horizontal and vertical offsets. The dp-to-pixel helper in the image editor calls the screen density `res`. Anyone reading or changing this code has to work out what each value really is. The names should say what the values mean, and behaviour must stay the same.

In `getBorderPoint`, the third argument is the length used to scale cos and sin, so it is a radius. Today that argument is called `radian`, and the angle returned by `getRadian` lands in a local called `a`. Readers could easily think the parameter is an angle, and the Javadoc repeats the wrong word. I'll call the parameter `radius` and the local `radian`, and fix the Javadoc sentence and its `@param` tag to match. The parameter name does not affect how callers invoke the method. Only its documented name changes, so no call sites need edits.

In `getRadian`, `d` holds pressPoint.x minus centerPoint.x, and `c` holds the y difference. `dx` and `dy` say this plainly and fit with the existing comments about quadrants and screen y growing downward. The acos expression stays the same apart from the names. Its existing edge cases also stay: a press exactly on the centre still gives 0/0 and so NaN, and the sign flip for points above the centre is untouched. This is a rename only, so I am not fixing the NaN here.

The same clean-up applies to `dp2px` in the image editor view. There `res` is the display metrics density, so `density` is the right name. The +0.5f rounding stays as it is.

No behaviour changes, so the tests don't need to change. A quick check that `getBorderPoint` still returns the same points for a few presses around the centre is enough to confirm it.